The "✐" (U+2710) separator for multi-value preferences is hard-coded as a string literal in several classes, including the add-delimiter dialog, the top-line list, the settings helper and the shortcut manager. Every reader and writer of these stored values should use one shared definition, so they cannot drift apart.

In AddDelimiterDialog, the "top_delimiters" preference is split on "\u2710" when it is read. When a new delimiter is added, the same character goes in as a separator before it is appended, unless the stored string is empty. TopLineCharactersList, FireKeysSettingsStateHelper and ShortcutManager repeat that character, sometimes escaped and sometimes as a literal "✐". Nothing ties these copies together. If anyone changes one, the saved data stops parsing in the others. I am routing all of them through one constant, Utils.VALUES_DELIMITER, and importing Utils here for it. I prefer a shared tools class over a constant local to this dialog because the same value crosses several packages.

The stored format must stay byte-identical, or existing preferences will not split correctly after an upgrade. The constant therefore has to hold exactly U+2710. String.split takes a regex, and that character has no special meaning there, so behaviour is unchanged. The import code's "-" separator is a separate concern and gets its own constant. A test should round-trip an added delimiter through this dialog and TopLineCharactersList, and confirm the result matches a preference written before the change.